The batting scorer's main screen has a single test, which only checks the starting display. Nothing guards how taps change a batsman's runs, balls, fours, sixes and strike rate, the team's runs/wickets line, who comes in after a wicket, what happens at ten down, or how a new innings starts. Any rework of the activity could break the scoring rules without anyone noticing. I want tests that fix today's observable scoring behaviour for both batsman slots, across whole innings, so later refactoring can be checked against it.

Today the only test launches the activity through `Launcher` and checks that both slots read "Batsman One 0 0 0 0 0" and "Batsman Two 0 0 0 0 0" and that the `battingScore` view reads "0/0". The helpers already let me tap a labelled button (for example "One:4" or "Two:Out"), read a slot's text, and read a view's text. So I can drive the real activity under Robolectric without touching production code. This is purely a matter of adding coverage.

I start with small helpers. `tap` takes any number of tap labels, and `tapTimes` repeats one label, because wicket sequences need eight, nine or ten identical taps. I add a table of batsman names indexed from one so I can predict who walks in, and a list of the scoring words 0, 1, 2, 3, 4 and 6. Then come focused cases, one rule each. A dot ball adds a ball but no runs. Ones, twos and threes add to both the batsman and the total. A four and a six bump their own counters. A wicket replaces the dismissed slot with the next batsman and leaves the other slot alone. `scoreCalc` formats runs before wickets, so `scoreCalc(2, 130)` gives "130/2". The strike rate is runs times 100 over balls, truncated, so 4 runs off 3 balls shows 133 and not 133.33 or 134.

The innings boundary is where I expect fragility. After nine wickets and a six by the last man, the tenth wicket should leave both slots' text unchanged and the score at "6/10". Further scoring taps on either slot should then change no figure. One detail needs care. After the innings ends, tapping slot Two redraws batsman Eleven's figures under the label "Batsman Two". I am recording this as current behaviour with a comment, so that any change to it shows up deliberately. I am not treating it as a rule to preserve. A further "Out" at ten down should reset everything to the starting state. I check that from both slots, because each slot probably has its own wicket handling. After the reset, the next wicket brings in batsman Three again.

The broadest test walks a full innings. At each wicket count from 0 to 9, every scoring word is tapped on each slot. I track runs, balls, fours and sixes per batsman in plain arrays. After each tap the score must equal the running total over the current wickets, and the other slot's text must be unchanged. After each slot's run of taps, its text must end with the expected figures. I compare only the tail because the name is already checked when the batsman arrives.

Running the innings once would send each incoming batsman through only one slot, depending on the parity I choose. So I run two innings and alternate which slot is dismissed, using (wickets + innings) % 2. That way both handlers bring in every batsman from Three to Eleven. Between innings I tap One:Out for the tenth wicket, then Two:Out to start afresh.

No other file needs to change. The existing launch test stays as it is, and I only add the `assertTrue` import. Taken together, the tests should pin down per-ball arithmetic, the truncated strike rate, slot independence, the incoming-batsman order for each slot, the freeze after ten wickets, and the reset on the next wicket.